The code for dragging a seek bar the way a finger does exists only as a private helper in the main activity's tests. A new test for the animated night-mode card has to drag its intensity bar the same way. That touch sequence should be shared by both tests so the two cannot drift apart.

Right now MainActivityTest has a private drag(id, share, lift). It looks up the SeekBar, works out the usable width inside the padding, and dispatches three touch events. The first is a down just inside the left padding at mid-height. The second is a move to the requested share of the width. The third is an up at that spot, sent only when lift is true, so a test can hold the bar mid-drag. The card test needs exactly this. Copying it would duplicate fiddly coordinate maths. SystemPart is already the shared Robolectric helper both tests create, so the sequence belongs there. I'll make it a static drag(SeekBar, float, boolean) that takes the bar itself rather than an id, because each test finds its view on a different activity.

MainActivityTest keeps its thin wrapper. The wrapper finds the view, delegates, and still calls system.idle() afterwards. Its SystemClock and MotionEvent imports become unused and can go, and those imports move to SystemPart along with SeekBar. The behaviour must stay the same, so the existing drag-based main-activity tests should pass unchanged. The new card test should check that the intensity applies during a drag and is saved once the finger lifts.